A failed or successful course deletion is reported on the event bus as an AudioIdResponse, and its course id is read through getAudioId(). The name suggests audio, not courses, which misleads anyone reading the cache or writing tests. Deletion results should travel under a course-specific event that exposes a course id.

Today DeleteCourseErrorListener builds an AudioIdResponse from the error code, the message, requestId and courseId, then posts it on EventBus. CourseCache.onEventMainThread(AudioIdResponse) reads getAudioId() both to report a failure and to look up the cached course to remove. The type is reused only because it carries a code, a message, a status and one long id. That reuse makes the delete handler look like it deals with audio. There is also a risk: any other code posting AudioIdResponse for real audio work would reach the course cache's delete handler.

I'm introducing a dedicated event, CourseDeleteEvent. It extends BaseResponse and exposes getCourseId(). I'm not just renaming the getter on the shared class, because that would keep the coupling. I'll switch the error listener, its javadoc, CourseCache's subscriber and the rules test over to the new event. I also need to check whether the success listener, which I haven't touched, still posts AudioIdResponse. If it does, the cache would stop receiving successful deletions. The test should post CourseDeleteEvent and confirm that the min and max levels are recomputed and the deleted course is gone.